The applet view code uses bare numbers where it means an axis or an element type. It passes 1 and 0 for horizontal and vertical and checks a child's type against 44 for PARAM elements. These literals are hard to read and easy to get wrong. The comments have to explain what the numbers mean. The code should say what it means in terms of named axes and HTML element kinds, with no change in behaviour.

In AppletView, getMinimumSpan switches on 1 for the width case and 0 for the height case, and falls back to 100 when no size is set. Layout calls getMinimumSpan(1) and getMinimumSpan(0) to size the bounds. The parameter loop skips any child whose getType() is not 44, which stands for a PARAM tag. Nothing is broken, but each literal depends on a convention that only a comment records. A swap of 0 and 1 would go unnoticed.

I want the X_AXIS and Y_AXIS names that the view hierarchy already provides, since AppletView extends ComponentView. I also want the element-type constants in horst.parser.HTMLDefs, so AppletView needs an import of HTMLDefs. I keep the local names instead of defining new ones so every view shares one source of truth. This only holds if X_AXIS is 1 and Y_AXIS is 0, matching the existing comment "Axis 1 is horizontal, axis 0 vertical", and if HTMLDefs.PARAM is 44. I need to confirm that. If they differ, width and height get swapped, or parameters stop being read.

The same cleanup goes into FrameView and FrameSetView, where FRAME and FRAMESET replace 36 and 35. A test should check that the applet bounds still come out at the same width and height, with the default of 100 when no size is given. It should also check that the name/value pairs from PARAM children are still collected.